The test server's received check only says whether a matching request arrived. Tests that need to inspect that request then guess it was the latest one in the request log, which breaks when other requests land after it. Tests should get the matching request directly and inspect it.

Today the test server's received(prefix) returns a boolean, so tests call assertTrue on it. When a test needs the request itself, for example the events call in HyperAdXSDKTest or the ad request in AdRequestTest, it takes server.requests.get(server.requests.size() - 1) and hopes that is the one it wants. That is fragile: a beacon, impression or other background request that arrives afterwards makes the test read the wrong URL. AdRequestTest even has to check the path separately to make sure it got the right request.

I'll have received return the matching request string, or null when nothing matches. Callers that only care whether it arrived switch to assertNotNull, which is why this banner test, TrackersTest and VastInterstitialTest change along with it. Callers that inspect the request use the returned value directly. AdRequestTest can then match on "/v2/ads/banner?" and drop its path assertion. The server helper itself still needs a look: it should pick the matching request deliberately rather than simply the newest entry in the log.